Speaker rows in the checkbox speaker list do not refresh correctly when a speaker's playback source changes. The list's change detection treats items as identical based on whether the old item's source is a fixed session type, not on whether the source actually changed. Rows should update whenever a speaker's source differs between the old and new lists.

In CheckboxItemAdapter, the content-equality checks (two of them, around the diff comparison of old and new speaker items) compare active/enabled state, divider visibility, zone and text between oldSpeakerItem and newSpeakerItem. The source comparison is the odd one out. It checks oldSpeakerItem.getSource() against the constant SessionType.PLAYFI_SPOTIFY_SESSION instead of the new item's source. So whenever the old item isn't on the Spotify session, areTheSame is never set to true and rows probably rebind needlessly. When the old item is on Spotify, a switch to another source goes unnoticed and the row stays stale.

The fix is to compare oldSpeakerItem.getSource() with newSpeakerItem.getSource() in both places, matching the pattern used for zone and text. It uses equals called on the old source, as the zone check does, so a null source would still throw. It needs a look whether sources can be null. A test should pin down that a source change alone makes the items differ, and that identical items with a non-Spotify source compare equal.